Three of the animate methods in ItemAnimatorImpl (add, remove and change) each cast the incoming ItemHolder to ItemAnimationInfo and then never use the result. This is dead code, and it can draw unused-variable warnings. The methods should be tidied so they behave exactly as before without the pointless local.

In animateAddImpl, animateRemoveImpl and animateChangeImpl, the first statement casts itemHolder to ItemAnimationInfo and stores it in a local named info. Nothing in these methods reads info. The remove and change bodies take viewHolder.itemView and reset alpha to 1.0f and translationX to 0.0f, and the add body does nothing else at all. I am deleting the three casts and leaving the rest of each body as it is. The parameters stay because the methods override BaseItemAnimator.

One edge case matters. A cast that is never used still runs, so if something passed an ItemHolder that is not an ItemAnimationInfo, the current code would throw ClassCastException. After this cleanup it would not. That behaviour looks accidental, not intended. Still, it is worth a quick look at what the callers pass, in case anything relied on the throw. A test should check that the remove and change paths still set alpha 1.0f and translationX 0.0f on the item view.